Several Robolectric test classes borrow general-purpose UI helpers from the goods test support class. These include finding a view of a given type inside a layout, reaching a view in the latest dialog, and getting the next started activity. The information tests even call a "locate in Chengdu" helper from there and start MainActivity by hand. These helpers have nothing to do with goods, so tests for other areas end up depending on the goods test code. I want the shared helpers to live with the rest of the common test support, so any test suite can use them and the goods test helper keeps only goods-specific fixtures.

Right now the order tests, checkout tests, goods detail tests and information tests all reach into GoodsTests for three kinds of help. GoodsTests.find digs a view of a given class out of a view tree, such as the ListView inside mLazyViewPager or the WebView in a decor view. GoodsTests.dialogView looks up an id in the latest dialog, which covers the pay confirm button, the Alipay row and the cart plus/minus buttons. GoodsTests.next returns the activity started from a given activity. None of these depend on goods data. They sit in GoodsTests only because the goods tests needed them first. InformationTest shows the cost most clearly: it calls GoodsTests.locateInChengdu, then calls RunApp.bindServices and builds MainActivity itself.

AppTest already holds the cross-cutting test machinery, namely idleUntil and login, and every one of these classes already imports it. So I move the helpers there. I keep find and next under the same names. The dialog lookup becomes inDialog, which reads better at call sites like AppTest.inDialog(R.id.tv_pay_confirm).performClick(). I also add a locate(city, district) that takes the place as arguments instead of hardcoding Chengdu. InformationTest then calls it with "成都市" and "青羊区". I also add a main() that binds services and builds MainActivity, so InformationTest can drop its RunApp import. Leaving thin forwarding methods in GoodsTests would avoid touching call sites, but it would keep the misleading dependency, so I switch the callers directly.

The helpers that stay in GoodsTests are genuinely about goods: order, address and rows, which seed or read StubServer tables. GoodsOrderTest still uses GoodsTests.order and GoodsTests.address, and CheckoutTest still uses GoodsTests.rows, so those calls stay as they are.

The moved helpers have to behave the same as before, or the current waits will change meaning. One case is GoodsDetailsTest, which waits until AppTest.inDialog(R.id.lv_car_goods) differs from the previous ListView. That only works if inDialog looks up ShadowDialog's latest dialog fresh on every call and never caches it. Another is find, which must still search descendants recursively under mLazyViewPager and under the decor view. If the originals have any such subtleties, I copy their bodies rather than rewrite them. I also need to check that no other tests, probably in other packages, still reference the old GoodsTests methods before I delete them.

No new behaviour needs testing. The existing tests are the check. The unpaid-order flow should still show "请选择支付方式" when confirming without picking a method and "支付失败" after choosing Alipay. The points case should still record "10.00" and "230.00". The main screen should still show "成都市" after locating through the new helper. If these pass unchanged, the move preserved behaviour.